`setOnRefreshListener` and `setOnLoadMoreListener` on `NestedScrollRefreshLoadMoreLayout` accept a listener but throw it away. They only log a "null" message, so an app that registers callbacks is never told when a refresh or a load-more starts. Only a header or footer view that implements the callback interface itself gets notified. Registered listeners should fire when the layout enters refreshing or loading-more, and passing null should clear them. The layout should also use the same standard nested-scrolling helpers as the other layouts in this package, so it keeps cooperating with nested-scrolling parents and children.

Right now both public setters are dead ends. `setOnRefreshListener(RefreshListener2)` and `setOnLoadMoreListener(LoadMoreListener)` log a line and return `this` without touching `mRefreshListener` or `mLoadMoreListener`. The refresh callback's completion path checks `isRefreshEnabled()` and `LayoutStatus.isRefreshingStatus(mStatus)`, then calls `onRefresh()` only when `mRefreshHeader` is a `RefreshListener`. The load-more path likewise calls `onLoadMore()` only on a footer that is a `LoadMoreTrigger`. A caller using the public API therefore never hears anything, and that is the bug users see.

The fix is to store the listener in each setter and call it right after the header or footer hook, with a null check so that passing null clears it. I keep the header and footer calls as they are and put the listener call after them, inside the same status condition, so it fires only when the layout really enters refreshing or loading-more. One edge case: if an app passes its own header view as the refresh listener, it gets called twice. I think that is acceptable, because the two hooks are different contracts, but it is worth noting.

The second part of this work is moving off the project's own `ParentScrollHelper` and `ChildScrollHelper` and onto androidx's `NestedScrollingParentHelper` and `NestedScrollingChildHelper`. The sibling layouts are making the same switch. The call sites change shape accordingly. `onNestedScrollAccepted` now forwards `child`, `target`, `axes` and type 0 instead of calling `startScroll(axes, 0)`. `onStopNestedScroll` passes `child` and type 0. `dispatchNestedScroll` drops the trailing null consumed array and uses the six-argument overload. The parent helper now needs the view in its constructor.

I also want to stop handing method references and an inner task to `postDelayed` and `setOnScrollChangeListener`. Scroll changes will go through `RefreshLoadMoreScrollListener`. The delayed refresh and load-more cancels will go through `LayoutActionRunnable` with an action code: 0 for the refreshing lambda, 1 for the loading-more lambda. The private `ResetTask` comes out of this class, and the existing `postDelayed(new ResetTask(this), ...)` call has to resolve to a same-package replacement. I still need to check what that replacement does with the footer. The comment at the call site will describe the footer springing back and load more being disabled afterwards, and I have to confirm that matches its code. The old inner task held the layout weakly, so I also want to check whether the new runnables keep that behaviour.

Those external classes need a way to reach private logic. I expose static forwarders for `initViewLambda`, `requestRefreshingLambda` and `requestLoadingMoreLambda`, and make `isLoadMoreFooterHoming` package-private. The footer fade update moves into a static method `d(layout, animation)` that the animator listener calls. Its body stays the same: alpha is 1 minus the animated value, clamped to 0..1, applied to `mLoadMoreFooter`, and `resetContent()` runs once alpha drops below 0.2. The name `d` is unclear, but I keep it short since it is only an internal hook. Adding a forwarder is less invasive than widening each private method.

Tests should pin down four things. First, a registered `RefreshListener2` gets exactly one `onRefresh` when a refresh is triggered, and a `LoadMoreListener` gets one `onLoadMore` on load-more. Second, setting null afterwards stops both callbacks. Third, a header or footer that implements the interface is still called alongside a registered listener. Fourth, nothing fires while refresh or load-more is disabled. For the helper swap, a nested scroll inside a nested-scrolling parent should still forward unconsumed vertical scroll upward, with `mParentOffsetInWindow` reported as before. Delayed cancels should still run after `mCancelRefreshLoadMoreDuration`.